When an app info record changes, the cached entry behind the open API is not cleared: `flashCatch` builds the API cache key from the app id, but the key is built from language and package name. Stale app data keeps being served until the cache expires. The fix is to invalidate the right key. The build must also compile against the regenerated base model classes.

Right now `flashCatch` deletes two Redis keys. The mobile one comes from `MapiAppInfoEnum.CK_Phjf_Model_AppInfo_KEY1` with `getLanguage()` and `getPackage_name()`. The API one comes from `ApiAppInfoEnum.CK_Phjf_Model_AppInfo_KEY1` with `getApp_id()`. The API key should use language and package name, the same as the mobile one, so the delete probably misses the real entry. I'll format it with those two values, in the same order. The regenerated `BaseAppInfo` exposes only `getLanguage` and `getPackage_name`, so `getApp_id()` would no longer compile anyway. I still need to check that the API key template really takes exactly two placeholders in that order.

The new base models extend `Model` directly and declare no `getBaseModel`. That means the `@Override` on `getBaseModel` no longer overrides anything, so I drop the annotation here, as in the other Cache classes, and keep the method. A test should save an app info row, prime the API cache under language plus package name, call `flashCatch`, and check that the key is gone.